ConfigTimeZoneProvider still points at the old config holder, container and dependency entry points. Those have since moved to the configuration, container and dependencies packages and been renamed. The provider needs to work against them so the time zone comes from content, with the device zone as a fallback, and the project builds.

Today getZoneId reads coreConfigHolder.configuration.value?.timeZone. If that is set, it returns ZoneId.of on it. Otherwise it falls back to the timeZone of the container returned by AppDependencies.getContainer(). The imports point to app.config.CoreConfigHolder, app.container.Container and app.dependencies.AppDependencies, which are the old locations. The holder now lives at configuration.ConfigurationHolder and exposes its value as flow. The entry point is AppDependencies.instance(), and Container has a timeZone property that is the system default zone. CoreConfiguration gains a nullable timeZone string. CoreRecipeAssembly registers the provider with a resolved ConfigurationHolder.

I'll import ConfigurationHolder under the alias CoreConfigHolder, which keeps the constructor parameter type and the class body as they are. Then I switch to flow.value and instance(). This keeps the fallback logic unchanged. One edge case stays: ZoneId.of throws on an invalid id and never returns null, so the ?.let is redundant. A test should cover a configured zone, no configuration, and a null timeZone falling back to the system default.